Several local variables have misleading names. In the clinic details adapter, a clinic entry from the clinic list is called `dataCenter`, and similar confusing names appear in other screens. Anyone reading or maintaining the code is misled. The variables should be renamed so each name says what the variable holds, with no change in behaviour.

In `DoctorClinicDetailsAdapter`'s bind method, the item taken from `mClinicsList` at `position` is stored in `dataCenter`. It is a `ClinicInfo`, and the code uses it for `clinicName` and passes it to `mClickListener?.onBtnClick`. The name suggests a server or data store, which has nothing to do with a clinic row, so I rename it to `clinic`. The same cleanup covers other spots. In the appointments parsing, `docCredentialsObj` becomes `appointment` and `clinicDB` becomes `clinic`. In the relative-selection screen, `fonts` becomes `titleText`. In the appointments adapter, `tempdate` becomes `requestDate`, along with the comment that mentions it. In the location picker, the local list `address` becomes `addresses` so it no longer shadows the field `NewPickLocation.this.address`.

These are local-only renames, so behaviour stays the same. The click listener still receives the same object and position. I leave the shared companion `mClickListener` alone, since changing how it works is a different job. No new test is needed; the existing build and a quick tap-through of the clinic list are enough to confirm nothing moved.